If the watch app's main screen is left soon after it opens, delayed work can still run after the screen's views are gone and crash the app. This applies to the automatic flip, a flip in progress, and the fades after landing. Leaving at any of these moments should be harmless.

Right now WearMainFragment schedules its work with fresh Handler instances. These cover the delayed first flip() after layout and the delayed fades of mWinner and mFlash. Nothing keeps those handlers, so onDestroyView cannot cancel their runnables. It just calls super.onDestroyView() and ButterKnife.reset(this), which clears the injected views. A runnable that fires later, or the coin's animator finishing its first half and starting the second, will then touch fields that are now null. I'll keep a single Handler field, post everything through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. I also cancel mCoin's animator there, guarded against null, before the reset. A flag checked inside each runnable would also work, but it would leave the callbacks queued and would not stop the animator's end listener.

The activity test should cover three cases: leaving before any tap, with the auto-flip still pending, leaving mid-flip, and leaving just after landing while the fades are queued. In each case it then advances the paused choreographer well past every delay, so the test fails only on a crash.